When GetDeviceDetail returns a device answer with too few fields, the device detail screen should not fail quietly or crash. It should show a toast naming the bad line and record it in the log, like the guest-account and error answers already do. The errors test should cover this case.

The errors test already checks two failures. A guest account makes GetLocations fail with "Guest accounts cannot use HSDroid". Asking for an unknown device makes GetDeviceDetail fail with "Unknown device Nowhere: Nothing". Each one ends in a toast. There is no case for an answer that arrives but is too short to parse. I want devicedetail to report that too, with a toast reading "GetDeviceDetail invalid device line:" followed by the fields joined with pipes. It should not index past the end of the split.

I'll extend the same test and rename it so the name lists all three cases. I keep the admin/secret credentials that are set just before. Then I swap in a one-line house with useHouse and open devicedetail for "Den: Radio". The house line is tab-separated with an empty third field and a trailing tab. The expected text is Den|Radio|B|2|Appliance Module|, so the reply the fake server builds probably has a different shape from the raw file line. I still need to confirm how it builds that reply. useHouse probably throws a checked exception, so the test method declares throws Exception. The assertion pins the exact toast text, including the trailing pipe.